Several request builders wrap primitive values in explicit boxing calls, such as Long.valueOf(homeId), before passing them to putPostData or to callbacks. This adds noise that autoboxing makes unnecessary. Clean these call sites up without changing the data sent or delivered.

In PersonalBusiness, both fetchPersonalConfigFromCloud and loadCardList pass Long.valueOf(homeId) into params.putPostData. homeId is already a long, so the compiler can box it without help. The explicit call is redundant clutter, and it is inconsistent with nearby calls that pass values directly. The same pattern appears in BleV2RecordBusiness with Integer.valueOf(offset) and Integer.valueOf(limit), and in BleV2RemoteSwitchBusiness with Boolean.valueOf(enabled) in onSuccess. I'll clean these up together.

I'll drop the wrappers and let autoboxing do the work. Autoboxing compiles to the same valueOf call, so the boxed type stays Long, Integer or Boolean and the payload doesn't change. One thing to check is that putPostData has no primitive overload that would now be chosen over the Object one and serialize differently. A test that captures the posted params should confirm homeId still arrives as a Long with the same value.